When someone changes their passcode from Settings, the new code is saved but the passcode screen simply closes with no feedback, so they cannot tell whether it worked. After a successful change they should see a confirmation screen. A failed attempt should show nothing and leave the old code in place.

When the entry flow completes, PasscodeActivity branches on isRegister. Registration goes on to checkBiometricFeature(). The change path, which is what Settings' "Change passcode" opens with no extras, only calls finish(). That is why the user gets no confirmation. The fix belongs in that else branch: start PasscodeChangedActivity through AnkoInternals.internalStartActivity, the same helper style the class probably already uses, then finish as before. Launching the confirmation there, rather than leaving it to Settings to react to the result, ties it to the moment the code actually changes. It also keeps the registration branch as it is.

The test should start with a stored "2468" and launch with a plain Intent. It types "1234" and then "5678", which is probably an entry and confirmation that do not match. After that it checks that the stored code is still "2468" and that no activity has started. It then enters "1357" twice and checks three things: the pref now holds "1357", the confirmation screen is the activity opened, and the passcode screen is finishing.